UserPage has some readability clutter. The two role getters, getRoles and getUserRoles, cast the session attribute "_userroles" to String[] twice in a row. The insert into the shared address book uses a vague variable name, criteria3. I want this cleaned up so the code is easier to read and review. Behaviour stays exactly the same: the same rows are inserted and the same arrays are returned.

Right now getRoles and getUserRoles both return session.getAttribute("_userroles") wrapped in two identical String[] casts. The second cast does nothing; it just looks like a copy-paste slip and makes a reader wonder whether the two casts were meant to differ. A single cast gives the same result: the same array, or the same ClassCastException if something other than a String[] was stored under that key, and null when the attribute is missing. I'm not merging the two getters or changing their return types, because other pages may call either name. Whether both are really needed is a separate question that probably needs a look elsewhere.

In the new-user path, the Criteria that writes to wbcommonuser (the public address book, per the Chinese comment) is called criteria3. That number tells a reader nothing. I'm renaming it commonUser, which matches the table it fills and sits next to the existing newuser variable. The columns, the values (owner, userName, the email, wbentercount "0") and the BasePeer.doInsert call stay as they are. The rename is local, so no other code has to change. There is nothing new to test. At most, an existing check that creating a user still adds a wbcommonuser row and that the role getters return the session array would confirm behaviour is unchanged.